When the app closes it should ask about unsaved animation timelines, but the timelines list it checks is never populated from the loaded project. It should track the animations among the project's controllers. The drawer should also share the application-wide properties rather than an empty private set.

Right now the drawer controller keeps a `timelines` list that the close handling consults, but nothing keeps it in step with `projectController.controllersProperty()`. So after a project loads, the close prompt probably sees no animations at all. Also, `appProperties` is a fresh, empty `Properties` instance. Settings read through it never match what `Main.properties` holds, and the animation controllers now get `Main.properties` for their toolbox. I'll point `appProperties` at `Main.properties` so everything shares one object.

To keep `timelines` current, I'll add an `InvalidationListener` on the controllers property during initialisation. On each change it rebuilds the list with `setAll`, keeping only the `AnimationController` instances. Rebuilding the whole list is simpler and less error-prone than handling add and remove changes one by one, and the lists are tiny.

I need the cast to `InvalidationListener` to settle the `addListener` overload. The listener only fires on changes, so I should check whether controllers already exist before it is attached. A test should pin down that loading a project with mixed controllers leaves exactly its animation controllers in `timelines`, and that replacing the project drops the old ones.